The UI screens reach drawables and strings through indirection objects (AppIcons, StringRes, StringIds). The back arrow alone goes by several names across screens (backArrow, BackTop, arrowBack). Screens should reference Android resources directly and consistently, so the assets are easy to trace and keep in sync.

PrivacyPolicyScreen draws its back icon via painterResource(AppIcons.backArrow) and its title via stringResource(StringRes.privacyPolicy). Other screens reach what is probably the same back arrow through AppIcons.BackTop or AppIcons.arrowBack. That scatter of aliases is the real problem, because a reader cannot tell whether these are one drawable or several. I am switching every screen to R.drawable and R.string. This replaces the alternative of tidying the alias objects, which would keep an extra layer in place. The back icon becomes R.drawable.ic_back everywhere, and the title becomes R.string.privacy_policy. The title stays a second back control with the shared interactionSource, so tap behaviour does not change.

Other screens need the same swap, and files without it will need an import of com.vellanix.app.R. This file probably needs one too; I still need to check. Every referenced resource, such as ic_back and privacy_policy, must exist under exactly that name. Whether AppIcons, StringRes and StringIds can then be deleted needs a check for leftover callers. A test should confirm that the header still shows the localized "Privacy Policy" text and that tapping either the icon or the title pops the back stack.